Spreadsheet functions such as SUBSTITUTE report errors by passing bare numeric codes to ValueRegistry.getJError, for example (byte) 7 or (byte) 5. A reader cannot tell which error a call produces without looking up the numbering, and a mistyped digit compiles without complaint and silently yields the wrong error. The wanted outcome is for every error site in these function implementations to name the error it means, such as #VALUE!, #NUM! or #N/A. Each function must still return exactly the same error values as it does today.

In FSubstitute, every failure except a failed numeric conversion returns ValueRegistry.getJError((byte) 7). That covers a multi-cell RangeReference passed as text, before or after; a null or boolean startPosition; and a start that is not positive when startPosition is not EVERY_OCCURRENCE. Each of these is the #VALUE! case. Other functions like FDelta, FPmt and the date and discount functions use the same pattern with 2 and 5 as well. The code comments even say "error 7" or "error 5", which shows how opaque the literals are.

Rather than adding a constant here and there, I want a single typed set of error kinds in garnoria, JErrorType, with VALUE, NUM and NA. ValueRegistry.getJError takes that type at every call site, and each function file imports it. An enum-like type beats named byte constants because the compiler then rejects arbitrary numbers at call sites. The key requirement is that VALUE maps to the value behind 7, NUM to 5 and NA to 2, so the registry keeps handing out the same cached JError instances. I still need to check how ValueRegistry looks up its errors and whether anything else calls getJError with a byte. Whether a byte overload stays for those callers is a choice I make after that check. The branch logic in FSubstitute stays the same, so the order of checks and the early returns for JNull before are unaffected.

Tests should pin the resulting error identity, not just the fact that an error occurs. SUBSTITUTE with a multi-cell range, a boolean or null start, or a start of 0 must still give #VALUE!. FDelta with zero arguments must still give #N/A. The discount functions with settlement at or after maturity must still give #NUM!. Comparing each result against the registry's error for that type, and against the old numeric code, catches any mismatch in the mapping.